The generated view-model graph no longer lines up with the view models it builds. For the AI avatar generation, avatar prompt input and image generation view models, it assigns the analytics logger under a member name those classes do not expose. For the login view model, it writes the creation repository directly, which that class does not allow. It also lacks an import for the API service type that the login wiring needs. As a result the graph fails to compile, and these screens cannot get their view models. Each of them should be built with the same dependencies, set in the same order as today.

The provider switches on an index and builds each view model by hand. For cases 1 to 3 it gathers a context, a settings store and a creation repository, and passes them to the constructor. Only after the constructor returns does it write `model.analyticsLogger` from `analyticsLoggerProvider`. For case 26 it builds `LoginViewModel(apiService)` and then writes `model.creationRepository` from `repoModule.getCreationRepo()`. These writes are where the graph and the view models disagree. The three AI view models probably expose their injected logger as a public member named `iAnalyticsLogger`, so the Java assignment has to use that name. The login view model probably keeps its repository behind a Kotlin property, so Java can only reach it through `setCreationRepo`. I also need to check whether another view model in this file still uses `analyticsLogger` under the old name.

I will keep the structure as it is and change only the targets of the writes. The logger and the repository could be moved into the constructors, but that would change constructor signatures that other callers probably rely on. It would also break the documented order, in which the constructor must not depend on the late-set members. The comments in cases 1 and 26 state that order, and they stay accurate as long as each assignment still follows construction.

The API service binding now comes from the app component as the view models' API helper, under the `io.vallazo.di` package. The file therefore needs that import wherever it casts `apiServiceProvider`, and login is probably that place. I should confirm that the cast target and the class that `LoginViewModel` expects are the same type. I should also check that the component's `analyticsLoggerProvider` really yields an `AnalyticsLogger`, so that the cast holds.

A test should ask the provider for cases 1, 2, 3 and 26. It should then check that each returned model has a non-null logger, or a non-null creation repository for login. It should also check that building the models does not touch those members during construction.